The mobile time picker fragment uses unclear single-letter names for its base class and for the methods it overrides and calls. They do not say what they do, and they do not line up with the support library's DialogFragment API that MainActivity now uses to create and show the picker. The fragment should use the standard, readable dialog-fragment names so the code is understandable and builds against that API, with the picker behaving as it does now.

TimePickerFragment extends a class named k and overrides c(Bundle) to build its dialog. When there is no saved state it reads its Bundle from g(). It passes i() as the context, as the OnTimeSetListener and to is24HourFormat. Going by the comments and how MainActivity uses it, these are DialogFragment, onCreateDialog, getArguments and getActivity. MainActivity now declares the fragment as DialogFragment and calls setArguments and show, so this class has to extend the real DialogFragment. Its dialog hook has to be onCreateDialog, because an override of c would no longer be called. Renaming to the standard API is better than keeping the letters, since the letters depend on whatever the library happens to expose.

Behaviour stays the same. With no saved state the arguments are read. MainActivity attaches hour and minute only when both are present, so the arguments can be null, and the existing hour/minute handling probably falls back to the current Calendar time. The cast of getActivity() to OnTimeSetListener still throws for an activity that does not implement it, and MainActivity does implement it. The comments should use the new names. A test should open the picker with and without hour/minute and check the initial time and the 24-hour format.